The fallback banner image for Movers Advantage members who are not enrolled does not load, because its configured URL ends with a stray trailing space. Fix the URL so the not-enrolled banner shows up, just as the enrolled banner already does.

In HomeEventConstants, NO_IMAGE_MA_NOT_ENROLLED_IMAGE_URL ends in ".png " with a space inside the string literal. Its sibling NO_IMAGE_MA_ENROLLED_IMAGE_URL has no space. Depending on how the client or any URL handling treats it, the space either becomes "%20" or breaks the request, so the path no longer matches the asset. The fix is simply to delete the trailing space from the literal. Trimming at the point of use would also work, but it would hide bad data in a constant that should just be correct.

The value is a compile-time constant. Anything compiled against it probably needs a rebuild to pick up the new value, and I should check whether other modules inline it. A small test should assert that both no-image URLs have no surrounding whitespace and end in ".png". That pins the fix and also catches the same slip in other URLs nearby.